The general (crypto-for-fiat) ad list does not open on the user's saved default side. When its view model starts, it seeds the ad type from the stored ad-publish explanation text instead of the stored default ad type, so the BUY/SELL state, the filters that depend on it and the page requests can all be wrong from the first load. The list should start on the saved default side without overwriting that saved preference. It should also keep compiling against the reworked Kotlin base list view model.

Right now the init block in GeneralAdListViewModel launches on Dispatchers.IO, reads GlobalDataStore.getAdPublishExplainText() and passes the result to super.setAdType. That is the wrong key. The ad type ends up holding explanatory text instead of a side. The reset logic compares adTypeFlow.value with "BUY", and fetchPage sends adType and chooses between amount and quantity based on the side, so both act on a meaningless value. The method's own comment talks about "explain text", so the comment is wrong too.

The fix is to read GlobalDataStore.getDefaultAdType() and keep calling super.setAdType rather than the overridden setter. The comment suggests the override writes the value back as the default, so routing through it would only rewrite the stored preference with itself on every start. I'll reword the comment to match. I still need to check what getDefaultAdType returns before anything has been saved, because an empty or null value would reach setAdType as-is.

The base class is now Kotlin, so a few things have to line up with it. getSceneType becomes an overridden sceneType property, and GiftAdListViewModel makes the same change. fetchPage and the error response use a non-nullable List<GeneralAdvertisement>. The request takes paymentProvider?.code instead of paymentProviderProtected, and reset assigns amount = null instead of calling setAmount. Tests should pin down three things. A fresh view model's adTypeFlow should equal the stored default type, and that stored value should not be rewritten. Reset should clear quantity on BUY and amount otherwise. fetchPage should emit StartResponse, then exactly one result, then FinishResponse.